In the tree view, class nodes are labelled from the class's type parameter list, not from its name identifier. This gives wrong labels. Changes to a class's name also fail to refresh its node, so the tree goes stale. Class nodes should show the class name and update when that name is edited.

Right now updateClassNode sets the node's presentable text from psiClass.getTypeParameterList().getName(). That is the wrong child: the label should come from the class's name identifier. The comment there says beforeChildRemoval watches the same two elements as the label and the modifiers. Further down, the change handler checks whether the changed element equals getTypeParameterList() on a PsiClassLike parent, and only then maps it to the class node. So an edit to the actual name is probably never seen. Both the label source and the watched element have to move to getNameIdentifier() together, or they drift apart again. The comment has to change with them. The getBodyBlock part of the comment stays as it is.

This is one case of a wider misuse. The same getTypeParameterList().getName() call shows up in completion, usage search, quick info, the short-names cache, the element factory, lookup rendering and copy. Those places switch to getNameIdentifier() as well, rather than this file getting a local workaround. Calls like getNameIdentifier().getName() are not null-checked here, so I still need to look at how classes without a name identifier reach this code. Anonymous classes are the likely case. A test should rename a class and check two things: the tree node's text shows the new name, and the changed identifier maps back to that class's node.